The Keil project conversion dialog keeps its own private list of characters that are not allowed in a project name. That list duplicates the one the auto-start loop already has. If either copy is edited, the two will quietly disagree about which names are valid. Both should rely on a single definition.

Right now ConvertKeilProjectDialog declares a private static FORBIDDEN_CHAR array containing '=', ',', '#', '*', '&', '(', ')', '{' and '}'. Its validation loop checks the entered name against that array and sets a warning bound to Messages.ConvertKeilProjectDialog_29 for the first match, but only if no earlier warning was set. AutoStartLoop holds an identical array, also private. The duplication is the problem. Nothing ties the two copies together, so a later change to one would leave the dialog accepting names that the loop rejects, or the other way around.

I'm keeping AutoStartLoop's array as the single source and making it public. I'm deleting the dialog's copy and pointing the loop at AutoStartLoop.FORBIDDEN_CHAR. Moving the array into a new shared class would also work, but the dialog-to-loop dependency is probably fine here. A public array stays mutable, so callers must not write to it. Behaviour should not change, because the contents are identical. A test should confirm that each forbidden character still produces the ConvertKeilProjectDialog_29 warning, and that an earlier warning still takes precedence.